After a song that was passed in to be played has started, the player keeps that request around, so the same song can be queued and restarted again later. Also, opening the queue before the playback service is connected can crash. Both should be fixed.

PlayerActivity holds a pendingPlaySong that it plays once mpInterface is available. In both places where it calls addSongs with the song and then playFile(0), it never clears the field afterwards. Any later pass through the same path, probably a reconnect or resume, would find the stale request and queue and restart that song again. The simplest fix is to set pendingPlaySong to null right after playFile succeeds, inside the same try block. Then a failed attempt leaves the request in place to retry, and a successful one uses it up exactly once.

showQueue goes straight into its try block and works with views and, probably, mpInterface. If the service isn't bound yet, mpInterface is null. So I'll return early in that case and leave the background visible rather than half-switching the UI. Tests should check that a pending song plays only once across repeated connections and that showQueue does nothing when mpInterface is null.